The MCU menu screen doesn't work as it should. The menu list request goes out without a clinic code, because the value read from the shared "data" preferences is thrown away. When a user picks a detail, the doctor screen opens without the room code it needs. The class also relies on oddly named base, JSON and request types that don't match the AppCompat, Gson and Retrofit style its sibling screens are moving to, which makes it hard to read and maintain. The screen should load the menus for the stored check-up type and pass the chosen room on reliably.

Today the screen's onCreate reads "tglKunjung" into visitDate. It then calls s.getString("kodepoli", "") and discards the result, so kodePoli is never assigned. It stays null when getMcuMenu(kodePoli, visitDate) is queued. The server is therefore asked for menus with no code at all, which probably explains empty or wrong lists. The fix is to assign the field. For the key, I plan to read "jenis", which I believe the preceding check-up category screen writes. I still need to check that screen to confirm the key and that it holds the code getMcuMenu expects, not a display label. Reading "kodepoli" would be the obvious literal fix, but keeping a key nobody may write would just keep the null in a new form.

The second bug is in the adapter's onItemClick. It calls startActivity(i) and only afterwards puts "kodepoli" = obj.room on the intent. The intent is handed over at start, so the extra arrives too late and DokterMCU never sees the room. I'll move putExtra ahead of startActivity. The "menupoli" JSON is already written and applied before the intent is built, so the order there is fine.

The rest is making the class read like the other screens. The base class l_2 becomes AppCompatActivity. The e_2 field becomes Gson, and its unclear a(obj) calls become toJson. The request calls written as .a(callback) become Retrofit's enqueue, for both getMcuMenu and getMcuDetail. RekapMCU, PendaftaranMCU and DetailMCU are getting the same treatment, so the screens stay consistent. I'm not adding a wrapper or a shared base activity, because the other screens extend AppCompatActivity directly and another layer would be the odd one out.

I'm also renaming the static hideLoading to hideProgress so it pairs with showProgress, and updating the comment about the non-cancelable dialog to match. That rename ripples outward. PoliMcuCallback and PoliMcuMenuCallback probably call the old name and need updating in the same change, or the build breaks. I'll search for every reference. The method still dismisses only when the dialog is showing, so calling it twice, or before any show, remains harmless.

Edge cases: if "jenis" is missing, kodePoli becomes the empty string rather than null. That still yields an empty request, but a defined one. If "tglKunjung" is empty, behaviour is as before. The "poli" preference is still written with apply() before the next screen reads it. RekapMCU relies on that, because it dereferences the parsed poli without a null check, so the JSON written here must deserialize to MenuMcu. Switching to Gson's toJson should keep that compatible, but it's worth checking once end to end.

A test should pin three things. First, getMcuMenu receives the value stored under "jenis" together with the visit date. Second, the intent that launches DokterMCU carries "kodepoli" equal to the tapped detail's room, and "menupoli" holds that detail as JSON. Third, hideProgress is a no-op when the dialog isn't showing and dismisses it when it is.